When saving an e-sign record fails partway, the database instance stays open and any transaction it began is left hanging, which can break later writes and leak resources. A failure should roll back the unfinished write and release the instance before reporting false.

Right now the ELogSignParsing constructor declares the Realm inside the try block. It closes that Realm only on the success path, after commitTransaction. If anything throws, the catch block cannot reach the Realm at all. It just reports the exception through SendException and calls eSignParsed(false). The open transaction and the instance are never released, and they probably stay that way on that thread until something else touches them.

I'll hoist the variable above the try so the catch can see it. In the catch, if the Realm is non-null and not closed, I cancel any active transaction and then close it. After the normal close I set the variable to null, so an exception thrown later, for example from eSignParser.eSignParsed(true), doesn't close it twice. A test should force an exception mid-write and check two things: the instance ends up closed with no transaction in progress, and the callback receives false.